The listener that handles editing and cancelling a condition order is hard to follow because the activity members it uses have misleading names. The stop-loss and take-profit input buffers are named in a way that reads like a stop order and a limit price. The call that records the order being edited talks about a symbol rather than an order id. Cancelling goes through something that sounds like loading a contract. I want these members named after what they hold or do, with no change in behaviour, so the edit and cancel paths can be read and reviewed safely.

When an order is edited, this listener clears the quantity, trigger, stopBuffer and limitBuffer buffers on the activity. It fixes the contract and passes bean.orderId to setPendingSymbolOf. If profit/loss is enabled, it appends dealLossTriggerPrice to stopBuffer and dealProfitTriggerPrice to limitBuffer. Then it calls setTabState(1), dismisses the tab window and shows the condition window. cancelOrder hands the selected order's id, or an empty string, to loadContractOf. Each name points somewhere wrong. In this form a "limit" could be the limit order price, yet here it holds the take-profit trigger. A "symbol" is not an order id. "loadContract" hides that this is the delete request. The value passed to setTabState is probably the condition type, not a tab index.

I plan to rename rather than wrap or add aliases, because aliases would leave two names for each field. The new names are lossBuffer, profitBuffer, setPendingOrderIdOf, setConditionTypeOf and callDeleteOrder. Every use has to move together. That includes the keyboard handler for the stop-loss button in ConditionOrderActivity, which writes into the loss buffer and shows it in tvLossPrice. It also includes submitOrder, which reads the two buffers into dealLossTriggerPrice and dealProfitTriggerPrice and now takes orderId instead of w. The same clean-up touches the mode tracker in the activity (volume becomes editingField), the triggered-order callback and the seek bar listener parameters, and those should be renamed in the same pass. Values, branch conditions and the argument 1 stay as they are.

Since behaviour must not change, a test should check the buffer-to-field mapping. After editing an order with non-zero loss and profit prices, submitting should send those same values as dealLossTriggerPrice and dealProfitTriggerPrice. The submitted orderId should equal the edited order's id. Cancelling should issue the delete request with the selected order's id. I also need to check that nothing reflective or XML-bound still refers to the old member names.